ClickActionHandler's end-icon actions depend on two classes named f2.f_2 and f2.w, with fields i and f and a method q(). From this code alone it is unclear what they are, and the tests that build them are just as hard to read. Action 1 clears a text field, and action 2 toggles password masking. Both should work against types whose names say what they are: a clear-text end icon and a password-toggle end icon. Their members should plainly mean "the edit text" and "refresh the icon state". Behaviour must not change.

Today ClickActionHandler.onClick switches on action. For case 1 it casts the payload to f_2 and reads its EditText from field i. If that field is non-null, it clears the Editable (when there is one) and calls q(). If the field is null, it clears nothing and does not call q(). For case 2 it casts the payload to w and reads a TextView from f. It records getSelectionEnd() before touching anything. A field counts as masked only when its transformation method is a PasswordTransformationMethod, so a field with none counts as unmasked. The handler then swaps the method to null or to the password instance, restores the selection only when it is at least 0, and calls q(). None of this logic is wrong. The problem is that the names hide intent, so every reader has to reverse-engineer what f_2, w, i, f and q() mean.

I want to switch the handler to ClearTextEndIconDelegate and PasswordToggleEndIconDelegate in com.google.android.material.textfield. Their field is editText and their refresh method is refreshIconState(). I could add comments next to the short names or wrap them in local helpers. That would leave two vocabularies in the code and the tests, so I would rather have the real names end to end. I'll also reword the comment about the null field, since it names q().

The control flow has to stay exactly as it is. That covers the null editText early return, the null Editable check, reading the selection before the swap, the -1 "no cursor" case, and the rule that no transformation method counts as unmasked. Other places that construct or import f_2 and w probably need the same update. That includes LibraryPiecesTest, which builds both delegates from a field and an icon view. Each use of the old names still needs a search.

The test should pin down that action 1 empties the field and leaves the icon GONE. It should also check that action 2, on an unmasked field with the selection at 3, ends with a PasswordTransformationMethod and a non-activated icon. It would help to also assert that the selection survives the toggle, and that a delegate whose editText is null does nothing.